In the job times screen, adding, removing and updating labor lines refresh the list or show an error popup through older dispatch calls (`start()` and `show()`). The rest of the app is moving to a single way of sending these UI events. This screen should follow suit, so that refreshes and error popups reach their receivers the same way they do everywhere else.

Today, after a labor line is added, removed or updated, the handlers save the job through dataStore, then fire `new Populate().start()` to refresh the list. When a check fails, they fire `new Popup(id).show()` with the matching resource id (2130903097, 2130903098, 2130903114, 2130903119). Other screens, such as JobTasksFragment, TaskListCell and JobDetailsFragmentOld, are switching their `send()`/`show()` calls to `broadcast()`. This fragment still uses the old names. It likely won't compile, or will dispatch inconsistently, if those methods go away on the shared base, though I still need to confirm that.

The fix is to call `broadcast()` for each Populate and Popup and leave the permission checks, save order and popup ids exactly as they are. I'm not changing to showPopupFromFragment, because none of these popups return a result. Populate still runs only after `dataStore.save(job)`, so receivers see the saved labor lines. A test should check that each success path refreshes once after saving and that each failure path raises the right popup id without saving.